When a null Parcel reaches SelectPhoto's writeToParcel or its creator's createFromParcel, the null-check call passes a literal null rather than the parameter it is guarding. The guard should name the actual parameter, so the code reads correctly and reports the right argument.

In SelectPhoto, both writeToParcel and the creator's createFromParcel wrap a null check on parcel. Inside that branch they call Intrinsics.checkNotNullParameter, but they pass a literal null instead of the parcel variable. The parameter names given, "parcel" and "in", are already correct. The call still fires only when parcel is null, so at runtime the value is null either way. The real gain is that the guard plainly checks the argument it names, and it stays right if the surrounding branch ever changes. I am passing the variable itself rather than dropping the guard, because every sibling class uses this same pattern.

The same literal-null form shows up in SelectPhotoList, SelectItemList, SelectVideo and ImageFragment, so I am changing them together. In SelectVideo the parameter is videoInfo, not info, and that spot still needs a look. A test should pass null to both methods and confirm the failure names "parcel" and "in" respectively.